The room chat message view has several small glitches. The cached room history is added on top of whatever the list already holds, so messages can show up twice, and the list may not redraw after the history loads. The method that updates the joined state of a mini-world invite always marks it joined and ignores the value passed in. Recycled tip rows can stay hidden. Game-result text can land on a row that has since been reused for another message. Failed network calls can crash the app instead of being handled. Please fix these so the chat list stays correct and stable.

Right now the init path reads AvRoomDataManager's getChatRoomMessages() and calls messages.addAll whenever that cache is non-empty, and the code comment says outright that nothing is cleared first. If the view sets up again while messages already holds items, the history is appended a second time. I'll only load the cache into an empty list, and then call notifyDataSetChanged so the adapter redraws before the scroll to the last item. I'm not clearing and reloading the list, because that would drop any live messages that arrived in between. The joined-state updater for JoinMiniWorldAttachment hard-codes setJoined(true) even though it has an isJoined value, so un-joining can never show. Passing isJoined through fixes that.

The view holders are recycled. The tip-row binder sets the click listener and the tag but never sets visibility, so a row hidden for an earlier message can stay hidden. Setting VISIBLE each time it binds fixes that. The game-result binder calls GameModel.getGameInfoById and writes the text in the callback, which can run after the TextView has been rebound to another message. The binder already stores the message as the tag, so in the callback I'll compare textView.getTag() with the captured message and bail out if they differ. That is cheaper than tracking and cancelling subscriptions on each holder.

Two subscriptions have no error handler. The welcome-message chain ends in subscribe() and only logs through doOnError. The game-info call has only an onSuccess consumer. In RxJava an error that reaches such a subscriber probably goes to the global handler and can crash the app. I'll pass explicit error consumers: an empty one for the welcome chain, since it already logs, and printStackTrace for the game-info call. Tests should cover these cases. Initialising twice with a non-empty cache must not duplicate rows. Passing false must leave the attachment unjoined. A game-info result that arrives after the view was rebound must not change its text. A failing getGameInfoById must not crash.